GameManager keeps the LevelScene in a field called hudPanel and exposes it through getHudPanel(). There is also a separate GameHud, the main panel, that actually holds the HUD, so the name misleads anyone reading Rival, Ninja, DoorButton or GameScreen. The scene reference should be named for what it is, so callers can see that shuriken, blood, glow and door live on the level scene. Gameplay should not change.

Right now GameManager builds a GameHud as mainPanel, then a LevelScene stored in the field hudPanel, adds that scene to the main panel, and returns it from getHudPanel(). In Rival, the thrown shuriken, the blood particles and both sword swing images are added through game.getHudPanel().addActor. Ninja does the same for its shards and its glow, DoorButton gets the door from it, and GameScreen disposes it. Every one of these callers is really working with the level scene, yet the name implies the HUD, which is a different object, the GameHud. I am renaming the field to levelScene and the getter to getLevelScene(). I am not adding a second accessor or a deprecated alias, because callers are probably confined to the project. The Ninja comments that mention the "HUD panel" get updated, and I am also renaming GameScreen's GameManager field from level to gameManager, since "level" is confusing next to levelNumber.

This is a pure rename. Each actor is still added to the same LevelScene instance, so draw order and removal stay as they are. The main risk is a leftover getHudPanel() call somewhere. The compiler will catch that, but I still need to search the rest of the code, since the project probably has other actors that use it. A test only needs to confirm that getLevelScene() returns the scene added to the main panel.